After an in-app update finishes, the app does not continue its normal start flow from the splash screen, so the user can be left stranded instead of reaching the main content. Once an update completes, startup should pick up where it paused.

The App class is a LocalizationApplication that also acts as a LifecycleObserver and CoroutineScope. It already holds app-wide helpers such as shouldUseServerDevelopEnvironment, but it has nothing to call once an in-app update completes. The splash screen probably pauses its startup while the update runs. With no hook at the app level, whatever sees the update finish has no clear way back into the splash flow. I want one app-level suspend entry point that takes the SplashFragment and delegates to its initializeAsync, so startup continues through the same path it normally uses instead of a second copy of that logic.

Passing the fragment in, rather than keeping a reference to it in App, keeps the Application from holding a view object. I still need to check that initializeAsync is reachable from App and is safe to call a second time after it stopped part way. The update-completion callback has to be rewired to call this from a coroutine while the fragment is still attached. A test should confirm that after a simulated update the splash flow resumes and runs initialization only once.